The success popup after a host application (and several live popups like it) look up their views with findViewById and use the results directly as non-null. A missing view currently surfaces only as an unclear failure. Make the non-null assumption explicit so a layout mismatch fails fast at that lookup.

In HostApplySubmitSuccessFullyPopup.onCreate, the code fetches tvWhatsApp, btnConfirm and ivClose from popupImplView and dereferences them straight away. It hides the contact view when whatApp is null or empty and otherwise sets its text. It also wires the two buttons to HostApplySubmitSuccessFullyPopupClickListener with indices 0 and 1. The lookup result is treated as a platform type, so the nullability assumption is left implicit. I want to state it at each call, and the same fix applies across the sibling popups, such as LiveInterruptedPopup, LivePausePopup and LiveSwitchRoomTypePopup.

I use `!!` rather than `?.`. These views belong to the popup's own layout, so if one is missing, the layout and the code are out of step. Skipping the view silently would leave a dead close button or a contact line that never shows. `!!` fails right at the lookup. Behaviour when the views are present stays the same. A test should inflate the popup and check that the contact view is hidden for a null or empty whatApp and shows the text otherwise. It should also check that the buttons route to click indices 0 and 1.